The AO camera event resolver misbehaves in two situations. First, when registration gives up early, either because the capability query times out or because the device reports no AO support, the timer task it started keeps running as if registration had succeeded. Second, the async capability callback counts down whichever latch is current when the response arrives. If a new query has replaced the latch by then, the late response releases the wrong waiter. Also, the hold-time check reads the set of hold times without any coordination, so it can race with other threads changing it. Registration should fail cleanly and these paths should stay consistent under concurrency.

Registration waits on mCountDownLatch for up to mWaitTime milliseconds. If the wait fails, it logs "time out, query capabilities failed" and returns. If mCapabilityQuery is zero or less, it logs that Ao is not supported and returns. Neither path touches mTimeTask, which is probably started earlier in the same flow. That leaves a timer ticking for a registration that never happened. I plan to call mTimeTask.stop() on both early returns. The catch branch for exceptions during the wait is a similar case and still needs a look to see whether it falls through or also leaves the timer running.

In queryCapabilities, createCountDownLatch() replaces the mCountDownLatch field, and the anonymous callback later reads that field again. If another query starts before the first response comes back, the stale response counts down the new latch. The new waiter then proceeds before its own capabilities arrive. Capturing the latch in a final local right after creating it ties each callback to the latch it was issued with. I prefer this to adding generation counters or synchronizing the field, because it is the smallest change that fixes the mismatch. All three exits in the callback need the local: the null response, the null content bundle, and the normal path after extractCapabilities.

In the event path, mHoldTimes.isEmpty() followed by iterator().next() is a check-then-act sequence. A concurrent removal between the two calls could throw or return an unexpected element. I will wrap both calls in synchronized(mHoldTimes) and copy the value into a local matchTime. The later mHoldTimes.remove(matchTime) stays outside the lock. That is fine only if other writers also lock on mHoldTimes or the collection is concurrent, so the code that writes to it probably still needs a look. Keeping the lock narrow avoids holding it while reportEvent runs.

Tests should cover three things. After a latch timeout, and after a zero capability result, the timer is stopped. A delayed response from an earlier query does not release a second query's wait. Concurrent hold-time removal does not cause an exception in the event path.